When I download a file from an ownCloud source and then refresh the folder, the listing should still mark the kept copy as "Downloaded", and Local files should still list and open it. A refresh should not drop what is already on the device.

After a refresh, the ownCloud service finds the parent folder item (`itemResult`). It then calls `SyncTool.syncItems` twice over the same `refreshedItems` list, once with `true` and once with `false`. That list holds folders and files together. The boolean probably tells `syncItems` what kind of items it is reconciling. If so, each pass sees entries of the wrong kind, and it can treat the existing local file as changed or stale, which would lose the downloaded state. The comment only says that the service runs `syncItems` twice, once with `true` and once with `false`, over the same list.

I could make `syncItems` filter by `isFolderFlag()` itself. That changes a shared contract that the other callers already meet, so I would rather split `refreshedItems` here into a folder list and a file list and pass each to the matching call. The parent lookup stays as it is. Either list can be empty, so I should check that `syncItems` handles an empty list without wrongly pruning children. The test should download a file, refresh, check that the "Downloaded" label is still on it, then open it from Local files and check its content.